The base layout type returned by the config classes' plan builders is named LayoutNode4. The name is meaningless and gives readers of the formula-layout code no clue what it represents. Rename it throughout to a descriptive name and keep behaviour exactly the same, so the layout code is easier to follow.

CssLength.createPlan overrides the abstract createPlan on CopyableConfig and declares LayoutNode4 as its return type. It also uses LayoutNode4 for the local layoutNode, which is filled from GlueFactory.create or the other branches depending on unitIndexAbs. The same type is the base class of StackedLayoutGroup and appears in signatures such as addChild, addChildAt and updateExtents. Its name says nothing about its purpose. Renaming it to FormulaBox describes what it is: a box in formula layout, with width, height and x/y fields.

This is a pure rename with no logic change. The override in CssLength must match the new abstract signature in CopyableConfig. The same goes for ZeroInsetsProvider, ScaledSizeDecorator, AlignedOffsetModifier, ContentInsetsCalculator, FlowPairTransform's buildLayout and every other subclass or caller, or compilation breaks. The class that now carries the old name is probably also renamed elsewhere, and any leftover reference needs a check. Compiling cleanly and confirming unchanged layout output for a few lengths, such as unitIndexAbs 1 and 2, is enough verification.